Several Robolectric tests for the news detail screen are unreliable after tapping a toolbar item that opens a popup: the comment box, the font-size/night settings panel, and the share sheet. The test then looks up or taps a view inside the popup before the popup has been laid out, so the lookup or tap misbehaves. The driving-test tests have the same problem with their popups. These tests should reliably open the popup and then interact with its contents, so they check real app behaviour rather than failing on test timing.

In HomeNewsTest, each affected test calls tap on mLnyComment, mLnySearch or mLnyShare and right away uses views that live in the popup: comment_edit and comment_submit, seek_bar, second_option_layout, or the LoginActivity start that the comment tap should trigger. Showing the popup probably queues its attach and layout on the main looper. Robolectric does not run queued work until the looper is driven, so at that moment the popup is not laid out and its views cannot be used yet. That explains failures that appear only after a popup opens, while taps on plain activity views such as mLnyCollect work.

The fix I want is small: after each popup-opening tap, idle the main looper once through Shadows.shadowOf(Looper.getMainLooper()).idle(), with a short comment saying why. I could fold this into the tap helper in AppTestBase, but then every tap would also drain the looper. That could change the timing that tests depending on waitUntil or nextStarted rely on. Putting it only at the popup sites keeps the change narrow. I'll write the fully qualified class names inline so the imports stay as they are, even though the file already uses a statically imported shadowOf for the SeekBar.

DrivingTestTest opens popups the same way with tv_flag, tv_setting and line_4 and then reads content(activity) or content(exam), so it needs the same call at those sites. The tests should still pin down the existing outcomes: a login redirect for guests, the comment count going from 2 to 3, the settings stored from the popup, and a chooser intent from share.